In the BeiDaiHe screen, the polling timer that starts when track gathering begins keeps running after the fragment is destroyed. A second successful start also leaves the earlier timer running. Polling should stop when the screen goes away, and there should never be two timers at once.

Today the start-gather callback creates a new Timer and schedules a TimerTask whenever the error code is 0. It just overwrites the `timer` field. The field comment says the timer is cancelled only in onStopGatherCallback. So if gathering starts twice without a stop in between, the first Timer is orphaned and keeps firing. And if the user leaves the screen while gathering is still running, nothing cancels the timer. Its task then keeps working against a fragment whose views are gone.

I will cancel any existing timer before creating the replacement in the code-0 branch. I will also override onDestroy to cancel the timer before calling super, with a null check because the timer may never have been created. I choose onDestroy over onDestroyView because the timer's lifetime is tied to the fragment, which matches where it is created. I also update the field comment to list these cancellation points. A test should check that two successful starts leave one active timer, and that destroying the fragment cancels polling.